When a freshly cropped head photo can't be written to phone storage (for example because something blocks the app's image folder), the "Me" page still shows it as the new round avatar and uploads it, and the user is never told anything went wrong. Instead, the user should get a message that the head photo could not be saved, and the old avatar should stay in place with nothing uploaded. Related problems on the same page also need fixing. Error logging for the avatar download and upload should not trip over exceptions that have no message. The storage-permission request should come back to this page.

Today the crop result handler takes the thumbnail from the extras and calls `saveBitmapIntoPhoneStorage`. That call returns nothing, so the handler goes on to draw the round bitmap into `user_img` and start the upload no matter what happened. The saving happens in `mkdirAndSavePhoto`. It builds the app folder under the storage path, opens a `FileOutputStream` on `image_file_name`, compresses as PNG and flushes. Any `IOException` is caught, its stack trace is printed, and that is the end of it. A failed save is simply lost.

The fix is to let the result travel back up. `mkdirAndSavePhoto` will return true after a successful write and false from its catch. `saveBitmapIntoPhoneStorage` will pass that value on. The crop handler will show a long toast from a string resource and return early, before it touches `user_img` or uploads anything. I prefer a boolean over rethrowing, because the helper already owns its catch and the caller only needs a yes or no. `saveBitmapIntoPhoneStorage` is public, though, so I still need to check for other callers that expect a void method. While I'm in the helper, I'll also make sure the stream is closed. At the moment `close` is skipped if `compress` or `flush` throws. Wrapping the compress and flush in a try/finally that closes `fOut` fixes that and keeps the same outer catch.

The clearest failure case is a plain file sitting where the folder should be. I expect the existence check to then skip the mkdir, so opening the output stream fails with an IOException, which the new path handles. A `photo` that is null would still fail in a way this path doesn't cover, but that falls outside this task.

Both `onError` callbacks, for the head-image download and upload, log `ex.getMessage()`. Many throwables have a null message. As far as I know, `Log.e` with a null message throws. That would turn a network failure into a crash inside the error handler, and in the download case it would come after the fallback image is already set. Logging `ex.toString()` always gives a non-null string that includes the exception class.

The storage-permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity and not to this fragment, so whatever handling the fragment has for `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` probably never runs. Calling the fragment's own `requestPermissions` sends the result back here. After that, the `ActivityCompat` import is no longer used and should go. A new user-facing string for the save failure also has to be added to the resources.

The test should first do a successful crop, so the avatar shows a known colour. It should then delete the saved image and its folder, create a file with the folder's name, recolour the bitmap, and feed it to `onActivityResult` with the crop request code. It should check that the latest toast text equals the new failure string and that the avatar pixel still has the old colour. That shows the bad crop was neither shown nor uploaded. The blocking file must be removed in a finally block so later tests aren't affected.